Back-press handling and the screen scaffold are each reachable under several interchangeable names. BackPressHandling offers register, effect, bindContent and runBlock, which only forward to handle, and callers reach ScreenScaffold through names such as scaffold, screen and TopAppBar. Readers can't tell that these are the same operation. Each operation should have one canonical name, with every screen, including the app-code approval screen, calling it.

In the app-code approval screen, the back handler is registered through BackPressHandling.register, which is a one-line forwarder to handle. Its own comment says it exposes handle under the names the app-code, approval and confirmation screens call it by. The scaffold call in the same screen goes through ScreenScaffold.scaffold, while sibling screens call screen or TopAppBar with the same argument shape: title, modifier, back action, two nulls or texts, a visibility flag, content, composer and the flag ints. These are aliases, not distinct behaviours, so I am collapsing them rather than documenting them. I use handle for back press and bind for the scaffold across the screens being touched.

The forwarders in BackPressHandling go away entirely, so every remaining caller of register, effect, bindContent or runBlock has to move to handle or the build breaks. The same goes for the old ScreenScaffold names, and those call sites probably need a look too. Arguments and the changed/default bitmasks stay exactly as they are. A compile check plus a screen test confirming that back press still triggers onBackPressed and that the title renders would pin this down.